When a search comes back with no results, the search screen stays stuck. The loading indicator never goes away and the fragment still treats the search as running. Separately, when the first trending page item has a card list that exists but is empty, building the adapter crashes instead of falling back to the default poster layout. Both cases should end cleanly: the loading state clears whatever the result count, and an empty card list gets the poster adapter.

In the search result callback, `fragment.searchInProgress = false` and `fragment.setLoading(false)` are cleared inside the block that builds rows from the results. The existing comment says so outright: an empty result list leaves both flags as they were. So after a zero-result search the spinner keeps showing and `searchInProgress` stays true, which probably blocks or confuses the next search. `firstResultPending` and the voice/suggestion handling already run after that block unconditionally. I'm moving the two flag resets down next to them so every completed response clears them. I considered resetting them in a separate empty-list branch, but one unconditional reset is simpler and cannot drift out of sync with the other path.

In the trending path, the adapter is chosen from the card type of the first card of `trendingItems2.get(0)`. The guard chain checks the section, the section data and the card list for null, then calls `getCards().get(0)` without checking the size. An empty list throws there instead of reaching the poster fallback. I'll add a `size() > 0` check before the `get(0)`, so an empty list falls through to `PosterCardPresenter` like the null cases, and update the comment to match.

Tests should cover three things. A search returning an empty list must end with `searchInProgress` false and loading hidden. A non-empty search must still clear both flags, just once. A first page item with an empty card list must yield a poster adapter without throwing.